In the vehicle detail adapter for package auctions, the flag that decides whether the 综合描述 (overall description) line shows is called `hasIron`. The flag actually checks whether `car.getZhCarLevelDescribe()` holds valid text, and it has nothing to do with iron. The misleading name appears in two branches of the binding code. Anyone reading or changing those branches has to work out what the flag really means. The local name should say what it checks. Behaviour must stay exactly as it is: the text and its divider show only when the description has content.

In two places in the binding logic, the code sets a boolean from `Utils.stringIsValid(car.getZhCarLevelDescribe())` and calls it `hasIron`. It then uses that flag to toggle `etvZHIntroContent` and `viewBootomLineOfZHIntro` between VISIBLE and GONE. Only when the flag is true does it build a `SpannableString` starting with "综合描述：  " and colour it with `font_color_tab_select`. The name is misleading because the check concerns the car-level description. It may have been copied from a neighbouring iron-related check, but that is unclear. The same name sits in both branches: the one that shows the 综合 question click, and the one that hides `llZH`.

I'll rename the local to `hasCarLevelIntro` in both branches. I considered pulling the shared visibility and span block into a helper, since both copies match in the lines I'm touching. I'm not doing that here, because I want a pure rename with no risk to the span setup that follows. Each variable is scoped to its own branch, so renaming both keeps them consistent without any clash. Similar vague locals in the activities are getting clearer names in the same pass, such as `topOneCarDetail` and `reportRow`.

Edge cases are unchanged. A null or empty description still hides both the text and the bottom line, and a valid one still shows both. Whatever `stringIsValid` treats as invalid, probably including blank strings, behaves as before. No other file references these locals. A test for this adapter binding should confirm that a car with an empty level description leaves both views GONE. It should also confirm that a non-empty one makes them VISIBLE, with text starting "综合描述：  ", in both branches.